The illness list adapter reads as if it were copied from other adapters. Its constructor parameter is called `my_phobias`, and the row item in `getView` is called `my_ear`, though both hold `My_Health` illness records. The misleading names make the adapter harder to follow and to maintain. They should match what the data actually is, and nothing shown on screen should change.

Right now `CustomAdapter_illness` takes an `ArrayList<My_Health>` under the name `my_phobias` and assigns it to the `my_healths` field. In `getView` it fetches the item at `position` into a local called `my_ear`. It then passes that item's illness getters (vitals, assessment, medication, date, name, respondant name, management plan) straight to the TextViews. These are probably leftovers from cloning the phobia and ear adapters. Anyone reading the code would wonder whether the wrong data is being bound, even though the types are correct. I'll rename the parameter to `my_healths`, which matches the field and keeps the `this.my_healths = my_healths` assignment unambiguous. I'll rename the local to `my_health`, the singular of the list it comes from.

This is a local rename only. The constructor signature keeps the same types, so callers are unaffected, because Java doesn't bind arguments by parameter name. The getter calls and view IDs stay as they are. So does the comment about null values showing as empty text, which still holds. The one thing to watch is getting every use of the old local name, since a missed one would fail to compile rather than misbehave. A test only needs to confirm that each row still shows the same seven illness fields for a given `My_Health` item.